The mobile binding dialog builds its rows in code and passes raw numbers to the framework. It uses 0 for the text-size unit and -1 and -2 for layout widths and heights. Someone reading the layout code has to remember what those numbers mean, and the comments beside them are the only guide. The dialog should read clearly, with each size unit and layout dimension spelled out by its standard framework meaning. Its look and behaviour must stay exactly the same: the same text size, spacers and row widths. This matches a cleanup planned across other view-building code.

The dialog assembles its content by hand. When a subtitle is present it creates a TextView and calls setTextSize(0, DimenUtils.dp(12.0F)). A comment explains that unit 0 is pixels, which fits because DimenUtils.dp returns a pixel value. It then adds spacer rows and content rows with LinearLayout.LayoutParams(-1, …) and, for mContentView, (-1, -2). The values are correct: 0 is TypedValue.COMPLEX_UNIT_PX, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that they are unreadable without the comments. The subtitle row already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes styles.

I will swap each literal for its named constant and change nothing else. The unit becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use the ViewGroup.LayoutParams names, as the subtitle row does, since LinearLayout.LayoutParams inherits them. I pick the LinearLayout-qualified names because they match the class being constructed and follow the same pattern planned for the related dialog and window code. Both resolve to the same values, so the choice is only about style.

The constant values are identical, so behaviour cannot change. The edge cases therefore concern flow, and I must leave it untouched. The spacer-and-content rows stay under the hostFinishing check, the icon branch keeps its own check, and the subtitle block still runs only when the subtitle is non-empty. I must not pass COMPLEX_UNIT_DIP by mistake. The value from DimenUtils.dp is already in pixels, and treating it as dp would scale the text twice.

The comment "Unit 0 is pixels…" becomes partly stale once the constant is named. The spacer comment mentioning -1 is now redundant. I may trim or reword them, but they are harmless. Other view-building classes get the same treatment separately. No tests need new assertions, because this is a compile-time constant swap. If a layout or screenshot test for this dialog exists, it should show identical dimensions and text size before and after. That means a 12dp subtitle in pixels, spacers of 10, 20 and 30 dp that span the full width, and a content view at full width and wrapped height.